The location observer on the dashboard no longer builds against the current device-list observer, room-models observer and demo-details view model. Selecting a location should also clear the demo details' loading state before the location is applied. The goal is for location selection to compile again and for the details view to stop showing as loading once a location is chosen.

Today LocationObserver takes a plain DeviceListObserver and reads the owning fragment from its `fragment` property. The fragment's old selected-location subscription is dropped first, with the field cleared only if it was still active. For a non-null LocationModel it then calls setBluetoothNotFoundVisible(false) on viewDemoDetails, stores the location, fires notifyPropertyChanged(122), and subscribes room updates on the main thread through RoomModelsObserver(fragment). Those references no longer line up. DeviceListObserver is generic, so the constructor needs DeviceListObserver<*>. Its reference to the fragment sits in a field called `this$0`, the name the compiler gives an inner class's reference to its enclosing instance. RoomModelsObserver needs an explicit type argument, and I'll use Any. The flag to reset on location selection is the loading state, so setLoading(false) takes the old call's place.

I could add a friendlier `fragment` accessor on DeviceListObserver, but I'd rather keep this fix inside LocationObserver and adapt to the types as they stand. The control flow stays as it is. A null selection still skips every location-specific step. A non-LocationModel value still makes the cast throw. The subscription-clearing rule is unchanged. LocationsAdapter now implements the sticky-list-headers adapter interface with getHeaderView and getHeaderId, and how the fragment wires it up probably still needs a look. A test should check that selecting a location sets loading to false, stores the location and subscribes room updates on the main thread. It should also check that a null selection leaves all of that alone.